The widget loading and layer-building code no longer lines up with the rendering and model types it depends on. Those types now use different names for the element-drawing interface, the layer grouping key, the widget parameters (size and component tree), and the call that attaches the shared drawable to a renderer. As a result this code does not build against them. It needs to work with the current names so widgets load and draw again. Sizing, grouping and layout behaviour must stay the same.

Right now `createElement` returns a `Drawer`. `groupByName` splits consecutive `WidgetLayer`s by `component.name`. `loadWidgetData` reads `params.size` to pick the canvas size: "4x4" gives 1087 by 1087, and any other size leaves 1x1. It also walks `params.root`, and every renderer is handed the one shared block through `setBlock`. The surrounding API has moved on. The drawing interface is now `ElementRenderer`. A layer's grouping identity lives on `scheduleStrategy.tag`. The params expose `widgetSize` and `components`. Renderers take the shared drawable via `setDrawable`. Other call sites are being aligned the same way, for example `setColorFilter2` and `setActive` on the strategies, and `rotate` on the layout properties. Until this file follows, the module does not compile.

I'm renaming references rather than adding aliases or adapters around the old names. Shims would keep two vocabularies alive, and the old members are probably gone anyway. In `groupByName`, the grouping logic itself stays as it is. It still only merges adjacent layers with equal keys, so two runs with the same tag split by a different one still give separate `LayerBlock`s. The empty-list early return is untouched. The block name now comes from the tag. I need to check that anything reading `LayerBlock` names expects tag values. The null-components path still goes through `?.let`, and the root still falls back to the full canvas at 0,0.

A test should pin down a few things. Grouping should merge only consecutive equal tags. "4x4" should map to 1087 by 1087, and any other value, including null, should give 1x1. Null `components` should yield no blocks. Every renderer built in one load should receive the same drawable instance. I should also confirm that `createElement` still maps each pattern to the same concrete class.